In the shape style parser and the code around it, the fill model of text and the fill model of lines are written through FillPaintKit setters whose names say something else: the text fill type goes through setIndentAttr (or setFillType in the drawing parser), and the line fill model goes through setTextEffectAttr. Anyone reading or changing the parsers is misled into thinking they set indents or text effects. I want these calls to use names that say what they store, consistently across every parser and editor path, with no change to the values written or to how documents render.

Today the parser writes the fill kind as a small integer: in applyFill, noFill gives 0 and solidFill gives 1. The gradient path gives 2 when the target is TEXT_FILL_TARGET, blipFill gives 3 and applyPatternFill gives 4. All of these go through FillPaintKit.setIndentAttr. On the line side, solidFill and the LINE_FILL_TARGET gradient path record 1 and 2 through setTextEffectAttr. The inline comments ("BLIP", "Pattern", "Line Fill Model") are the only clue to the real meaning. DrawingStyleParser does the same job through setFillType, TextStyleControl's -526 case uses setTextEffectAttr, and PgTextUtils resets the text fill to -1 with setIndentAttr. So one concept has two spellings.

I'll route every one of these writes through setters named for their purpose. setTextFillType takes the text fill kind and setTextOutlineStyle takes the line fill model. Every caller gets updated in the same pass. I'd rather not add comments beside the old names or keep them as aliases, because the next reader would still meet the wrong word at most call sites. The integers stay exactly as they are, including -1 in PgTextUtils and the rule that the gradient branch writes its model even when no stops were found.

The main risk is writing a different attribute than before. I need to confirm that setTextFillType stores under the same key that setIndentAttr and setFillType used. If those two turn out to differ today, it needs a closer look before unifying them. The same check applies to setTextOutlineStyle against setTextEffectAttr. Other setters in these paths also carry unclear names, such as setUnderlineColorAttr, setCharSpacingAttr, setShadowColorAttr and setShadowOffsetAttr. I'll leave them untouched for now so this step stays a pure rename. Any remaining callers of the old fill setters elsewhere in the project still need a search.

A test should parse shapes with noFill, solidFill, gradFill, pattFill and blipFill, for both text and line targets. It should assert that the stored fill type is 0, 1, 2, 4 and 3 respectively, and that the line model is 1 or 2. It should also check that the gradient case writes its model with an empty stop list, and that resetting text colour in PgTextUtils leaves -1.